Driver type and download-by values are compared as bare integers (0, 1, 2) all over the app: the download order screen, customer list, driver info, inventory and navigation code. A reader has to rely on nearby comments to know that 2 means Packer, 0 means the type is not chosen yet, and 1 means a Driver. This is easy to get wrong and hard to search for. We want these checks to say what they mean by name, with no change in behaviour for drivers or packers.

In the download order screen, three places test the driver type against bare numbers. The hauling agent code field is visible only when AppFunctionality.showAgencyCodeOnDownload() is on, a driver exists and getDriverType() is 2. The "Driver Type" chooser dialog opens when the type is 0 and packer inventory is not disabled. Validation requires the hauling agent code when the flag is on and the type is 2. Other classes do the same with 2, with 1 for the safety number, and with getDownloadBy() values 0 and 1. The only thing that explains these numbers today is the comments next to them.

I'm replacing the magic numbers with named constants on PVODriver: DRIVER_TYPE_NONE, DRIVER_TYPE_DRIVER, DRIVER_TYPE_PACKER, DOWNLOAD_BY_DRIVER_AND_PASS and DOWNLOAD_BY_AGENCY. That seems better than an enum. The values are stored ints and flow through getters, Dao code and tags such as setTag(1), so an enum would mean conversions at every boundary and a wider risk. The constants have to keep exactly the old values (0, 1, 2, and 0 and 1 for download-by), or stored data would be read differently. I'm leaving the vanline ID check (== 2) alone, because that is a different concept that only happens to share the number. Files that didn't reference PVODriver before, such as EditCustomerInfoActivity, need the import.

This is a pure refactor. A test should pin the constants to their numeric values, and should check that a packer (type 2) still gets the agency code field and its validation. A test should also check that type 0 still triggers the chooser dialog.